The SearchPageAdapter's `fromJson` and `toJson` do not declare that they can throw `java.io.IOException`, even though reading and writing JSON can fail with I/O errors. Java callers need the signatures to say so, so that these failures are handled or propagated explicitly. The same applies to the other generated adapters.

SearchPageAdapter implements Apollo's `Adapter`. `fromJson` reads the "searchPage" field from a `JsonReader` into a `SearchPageResult` and builds a `SearchPageQuery.Data`. `toJson` writes that data to a `JsonWriter`. Neither method declares `throws java.io.IOException`, yet both do stream I/O that can raise it. From Java, an unchecked flow like this hides the failure mode, and code that wraps the adapter cannot catch `IOException` around the call without the compiler complaining. I add `throws java.io.IOException` to both signatures. I write it fully qualified so no import is needed, and I leave the method bodies as they are.

This is a checked exception, so Java callers of these methods have to catch or declare it. Any other code that calls these adapters directly probably needs a look. The sibling adapters, HashAdapter, AppInfoAdapter, MyNewEpisodesAdapter2 and PlaybackListByGlobalIdAdapter, get the same signature change so they stay consistent. A compile check covers most of this. A test could also feed a reader that fails mid-stream and assert that `IOException` propagates out of `fromJson`.